When a history export cannot be written, the app's PDF path already shows "Save failed" and offers no share, but the CSV exports need the same guarantee. Exporting from the history list and choosing "Export CSV" on a history's info screen should report "Save failed" and must not launch a share or any other activity when the cache folder is unusable. All three failure paths should be covered by one regression test.

The existing test only breaks the PDF output: it places a plain file where the importpdf folder under the app-name cache directory should go, opens the PDF from HistoryInfoActivity, and expects a "Save failed" toast with the toolbar share title hidden. Nothing exercises the CSV exports. One is the "Export" swipe action on the first row of historyListView in HistoryActivity. The other is the "Export CSV" choice in the dialog opened from import_tv on the info screen. If either writer ignores a failed write and still fires a share intent, nothing catches it. I am assuming the CSV writer targets a historyexcel folder in the same cache directory. That needs checking against the export code, because if the path differs, the test will not actually break anything.

I am widening the existing test rather than adding separate ones, because all three flows share the same broken-cache setup. The loop creates plain files for both importpdf and historyexcel. For each CSV path the test waits for the "Save failed" toast and asserts that getNextStartedActivity is null, which means no share chooser was started. It resets ShadowToast between steps so that a toast from an earlier step cannot satisfy a later wait. The info activity is reused to open the PDF, and the PDF assertions stay as they were. The list has to have two children before swiping, so the test waits on that.